DateRangeSplitter doesn't compile against the DateRange model, whose fields are now named startDate and endDate. Its month and week segment construction still passes start and end. Align the splitter with the model so the build succeeds and the splitting behaviour stays unchanged.

The splitter builds four special segments by named arguments on DateRange: last month and current month, each running from the first day to lastDayOfMonth(), and last week and current week, each running from the week start to plusDays(6). The DateRange data class declares its properties as startDate and endDate. The old names start and end no longer resolve, so these four constructor calls break compilation. I'm keeping named arguments and just switching the names. I'm not changing to positional arguments, because named ones make it obvious which bound is which.

The date arithmetic stays as it is, so inclusive bounds and month-end handling (for example February) behave as before. The DateRange KDoc still refers to [start] and [end], which probably deserves a follow-up. Other callers reading .start or .end on a DateRange need checking. A test should confirm that the month segments end on the last day of the month and that the week segments span seven days.